SignUpViewModel's reactive sign-up chains use short, cryptic operator names (z, h) where the standard RxJava observeOn and doAfterTerminate belong. This leaves the third-party bind, email sign-up and social sign-up flows hard to read, and probably out of step with the RxJava library the rest of the app is moving to. The flows should read as plain RxJava and behave as they do now.

In SignUpViewModel, three flows (binding a third-party account when a user id exists, email sign-up, and the sign-up path that maps an auth result through a Single) all chain z(SchedulerProvider.mainThread()), then doOnSubscribe setting signUpOperationStatus to START, then h setting it to TERMINATE, then subscribe. The names z and h are unclear. From where they sit, they are probably the main-thread switch and the after-termination hook. The same pattern runs through the other presenters being converted at the same time, where z/l/h/F/G line up with observeOn, doOnSubscribe, doAfterTerminate and subscribe. So I am renaming to observeOn and doAfterTerminate, not wrapping them in helpers, because the intent is a straight mapping onto the real API.

Order matters. The START and TERMINATE writes go to a LiveData value, so they must run on the main thread. Keeping observeOn before doAfterTerminate keeps TERMINATE on the main thread after both success and error. doOnSubscribe fires on the subscribing thread, so that stays as it is now. When getUserId() returns null, nothing runs and no status is emitted, and that still holds. The SchedulerProvider import in this file still needs a look, since the other files are consolidating on schedulers.SchedulerProvider. A test should pin down that START comes before TERMINATE, and that TERMINATE is set on both success and error.